When a document with images is saved as UOF2, each image is packed under one name but the object data set points to another path, so readers of the package cannot find the pictures. The stored image and its reference should name the same file.

Right now WPUOF2Writer names each image entry "data/" + getDisplayName() + "." + getFormat(). ObjectSetIO writes the path as "data" + separator + getFileName() + "." + getFormat(), and it takes the identifier attribute from getFileName() instead of the id it has just set. The two names come from different fields, so the reference probably misses the packed file. Also, the file name already ends in the image's extension, so the path gets the extension twice. When the format is null or empty, the path gets a bogus suffix. I could make ObjectSetIO use the display name instead. But the file name is the image's own file, so the simplest fix is to use getFileName() alone in both places.

With that, ObjectSetIO writes getId() as the identifier, and the path becomes "data" plus the file separator plus the file name. WPToHTMLMaker names images by id and format, so it no longer depends on display names. A test should save a document with an image to UOF2 and check two things: a zip entry exists at exactly the path that the object data set names, and the identifier equals the generated OBJ id.